When a user declines the permission rationale dialog, the dialog just closes and the calling fragment never finds out. The fragment should learn of the decline the same way it learns of a real denial. That way it can react, for example by falling back or showing a message, instead of staying stuck waiting for an answer.

In PermissionHelper.requestPermission, the positive button calls fragment.requestPermissions with the given requestCode, and the answer arrives in onRequestPermissionsResult. The negative button only calls dialog.dismiss(). So if the user rejects, no callback reaches the fragment. Any code that waits for the result, such as turning a toggle back off or showing a hint, never runs. The javadoc states this outright: rejecting only closes the dialog.

I'd rather not add a separate "rejected" listener parameter. Every caller already handles denial in onRequestPermissionsResult. So the reject button should call fragment.onRequestPermissionsResult directly with the same requestCode, a one-element array holding the permission, and PERMISSION_DENIED. Callers then need no change. The dialog still closes on its own after a button click, so the explicit dismiss isn't needed. I'll update the javadoc to match. A test should tap the negative button and check that the fragment takes its denial path with the matching requestCode.